The URI picker callback is still typed against Kotlin's generic one-argument function interface and a separate scope-owner type. The surrounding composables and dispatchers now expect the project's own callback interfaces and a real coroutine scope. Align this callback with them so it plugs into those APIs without casts failing.

Right now `UriPickerCallback` implements `Function1`, stores its scope as a `CoroutineContextOwner`, and starts `invoke` from `Unit.INSTANCE`. The code around it is moving off the Kotlin function interfaces. Plan screens and the other screens now cast remembered lambdas to `Callback5` or `Callback6`, and `DispatchLambda` now implements `Callback6` and returns `UnitValue.INSTANCE`. If this class stays on `Function1`, any site that casts it to `Callback6` would probably throw at runtime. I could wrap it in an adapter where it is used, but that adds an object per composition and changes what gets remembered. Having the class implement `Callback6` directly is simpler and matches how `DispatchLambda` is handled.

The `invoke(Object)` shape and the switch on `type` stay as they are. Only the interface, the scope field and constructor type (now `CoroutineScope`), and the unit value change. Every caller that constructs this class has to pass a `CoroutineScope`, and those call sites still need a look. A test should check that an instance is a `Callback6`. It should also check that case 0, given a `Uri`, returns `UnitValue.INSTANCE`.